The user detail "basic info" screen still reads the login session from the old store and calls the old profile endpoints. As a result, its album list and profile data probably do not load the way the rest of the user detail screens now do. The screen should read the session from the app's current user manager. It should fetch the viewed user's albums and profile through the current API. The profile request should also say who is doing the viewing.

Right now `initView` takes the login result from `UserInfoManager` and sets up the layout manager on `recyclerViewFixed`. It then sends `getUserInfo(token, userId, null)` to an `AlbumCallback`, so a user-info call is being used to fill the album list. `initData` sends `getUserDetail(token, userId)` to `UserInfoCallback`. The dynamic-list fragment for the same screen is already moving to `app.base.util.user.UserManager`, so this fragment should move with it. Otherwise the two tabs would read the session from different stores. I am switching both session reads to `UserManager.getLoginResult()`. The album request becomes `queryAlbums(token, userId)`, which matches what `AlbumCallback` consumes. The profile request becomes `queryUserInfoById(token, userId, viewerId)`, where the viewer id comes from `getUserInfoEntity().getUser_id()` on the login result. Both requests stay guarded by `userId != null`, and the layout manager is still set before the album request goes out.

One thing needs a look. Neither method checks the login result for null before calling `getUserToken`. The viewer id also goes through `getUserInfoEntity()`, which may be null for a partially filled session. I should probably reuse the local `loginResult` instead of calling `getLoginResult()` a second time. The signatures of `queryAlbums` and `queryUserInfoById` on the API service need checking. A test should confirm three things: the album call goes to `AlbumCallback` with the token and target id, the detail call carries the viewer's own id as the third argument, and no request is made when `userId` is null.